Request models validate and mask their fields through annotations, but each module imports them from a different place: `annotation`, `annotations` or `format`, sometimes as `FieldFormat`/`FieldType` and sometimes as `FormatType`. The goal is a single shared set of field annotations in the core module, used the same way by every request model. Then validation stays consistent and the models stop depending on scattered copies.

Today GenerateSecurityCodeRequest imports FieldFormat and FieldType from the bare `annotation` package. It marks countryId, email and sendType with skipIfNull = true and curp with type = FieldType.CURP. Sibling models in preregister, selftransfer, documents, domiciliations and core each pull equivalent annotations from `annotation`, `annotations` or `format`. PSBaseCurpRequest even uses FormatType instead of FieldType. I'm consolidating on mx.com.galvovio.ps.core.annotations with RequiredField and FieldType. The sensitive-field marker becomes PaddedAesField. Renaming rather than re-exporting the old names avoids keeping several parallel packages alive.

For this file the job is mechanical. I swap the imports and replace each FieldFormat with RequiredField, keeping the same attributes: skipIfNull on the three optional fields and type CURP on curp. RequiredField probably needs to carry both skipIfNull and type, and FieldType needs CURP and AMOUNT and AFORE_KEY. Whatever reads these annotations at runtime still needs a look so that it scans for the new types. A test should check that a null email or countryId is still skipped and a CURP is still validated.